In the eleventh location fragment of the bass calibration flow, two local variables have names that mislead. The float made by scaling each recorded 16-bit value is called `yyy`, which says nothing. The boolean returned by `calculate_impulse_response` is called `impulse_response`, which reads like the response data when it is only a pass/fail flag. Next to `ir_response`, that invites mistakes. Please give both variables names that say what they hold. Behaviour must stay exactly the same: same scaling, same pass/fail handling, same order of the left and right computations.

This is a naming cleanup. In the conversion loop each raw value `number` is multiplied by the constant `fl` (3.051851e-5, about 1/32767), and the result goes into a local called `yyy` before it is added to `listArray`. The name carries no meaning. The value is one normalized audio sample, so I'll call it `sample`. Later in the fragment, `calculate_impulse_response` on the activity is called for the left recording, `ADD_LOC9L_REC`, and, if `irStatus` is still "pass", for the right one, `ADD_LOC9R_REC`. Both calls write into `ir_response` and return a boolean that is stored in a local named `impulse_response`. Having `impulse_response` (a flag) next to `ir_response` (the double array) is the real confusion. A reader could easily think the flag is the data.

I'll rename the flag to `success`. That matches how it is used: the left result gates clearing the recording and copying `ir_response` into `ADD_IRL9`, and a false right result sets `irStatus` to "fail". I considered folding the call straight into the `if` and dropping the local. That would change the structure more than needed, and the same local is reused for the right-channel call, so I'll keep the single declaration and only rename it. I'll leave the repeated `getActivity()` casts alone, since that is a separate cleanup.

The variables are method-local, so nothing outside this file changes. I still need to check that no other `impulse_response` or `sample` already exists in the same scope, because that would shadow or clash. There is no behaviour to test beyond a build. If there are existing tests of the left/right pass/fail paths and the sample scaling, they should keep passing unchanged.